Some models have mesh parts whose appearance carries no texture, and loading or retexturing such a model crashes with a NullPointerException. Models with untextured submeshes should load and render without error, and swapping textures should still replace them correctly whether or not a submesh had a texture beforehand.

When a model is set up, the loop over submeshes takes each Appearance, fetches texture unit 0, and at once sets blending, wrapping and filtering on it before writing it back. If getTexture(0) returns null for an untextured submesh, the first of those setters throws. The fix is to run that texture setup only when the texture is non-null. The CompositingMode setup after it stays unconditional, because it does not depend on a texture. I'm not checking getCompositingMode for null here; that is a separate question that probably still needs a look.

The texture swap later on has the same fault. It calls aperance.getTexture(0).equals(texture), which throws when the current texture is null. I'm switching to a reference comparison, which handles null on either side and fits because loadTexture probably hands back cached instances; that is worth confirming. A null current texture then counts as different, so the new texture is applied. A test should load a model with at least one submesh that has no texture and check that it loads without an exception and that applying a texture array afterwards sets texture unit 0 on that submesh.